In the phone-location lookup in PhoneActivity, the local variables are named `number` and `number2`. The names say nothing about what each one holds, and that makes the geocoding step hard to follow. They should be renamed to describe their contents. The lookup itself must behave exactly as it does now.

The method parses the input with PhoneNumberUtil under region "CN" and keeps only the national number as a Long in `number`. It then builds a fresh Phonenumber.PhoneNumber in `number2`, sets country code 86 and the national number on it, and asks PhoneNumberOfflineGeocoder for a Chinese-locale description. Both names carry "number", so a reader has to trace the types to tell them apart: one is a bare Long, the other is the full PhoneNumber object.

I am renaming them to `nationalNumber` and `phoneNumber` and updating every use inside the method, including the argument to getDescriptionForNumber. The statements, their order, the region, the country code and the locale all stay as they are, so behaviour does not change and no other code needs to change. A test, if one exists, should show that a number with spaces, dashes or a leading +86 still returns the same location string as before.